The private helper in Logger that builds the "class, method, line" prefix for every log call is named belief(). The name tells a reader nothing about what it returns, and the stack-depth comment that refers to it reads oddly as a result. The helper should carry a name that says it reports where the log call came from. Log output, the shared tag and the caller lookup must stay exactly as they are. This is part of a wider pass to replace meaningless identifiers across the project.

Today each public level method (e, w, d, i, v) calls belief() and prepends its result plus a colon to the message, then passes it to the matching Log method under the single TAG. belief() reads Thread.currentThread().getStackTrace() and takes the class name, method name and line number at CALLER_CLASS_INDEX. Per its Javadoc, it returns a string describing the caller's class, method and line. The behaviour is fine. Only the name is wrong, which makes every call site look puzzling.

I'm renaming it to callerLocation(), which matches the Javadoc, and updating all five call sites. The rename must not change how deep the helper sits on the stack. The existing comment warns that index 4 holds only while each public method calls the helper directly, so I keep it as one direct call and don't add a wrapper or a shared private log routine, even though that would remove the repetition. I also rewrite the comment to use the new name.

The method is private, so no other code can refer to it and nothing outside Logger needs updating. Other files in this pass rename opaque parameters and locals (i, tmp, flag) in the same spirit. A useful test logs from a known method and checks that the prefix still names that caller's class and method, not Logger. That confirms the stack index still lines up after the rename.